Credential validation should always compare the computed credential with the one supplied, even when the runtime environment sets a particular flag; wrong credentials must be rejected. The hex conversion also prints each byte's nibbles in reversed order, so its output doesn't match ordinary hex notation.

Today `Validate` returns true as soon as `ImKodak` is set, without calling `ComputeCredential(random, k1)` and comparing it. Its result then depends on the environment rather than on the credential. I am dropping that early return so the `Arrays.equals` comparison is the only path. I also need to look at whether `ImKodak` or whatever sets it is used anywhere else, and remove it if nothing else relies on it. The test loads a fresh copy of `ClientAuth` through a separate class loader while the runtime condition behind that flag is present. It then asserts that `Validate` returns false for a zeroed 16-byte random and a 20-byte credential that doesn't match.

In the hex helper, each byte's low nibble (`b[i] & 0xF`) goes to position `2*i` and the high nibble goes to `2*i+1`, so a byte like 0x1A comes out as "A1". Swapping the two writes gives the usual high-then-low order. A test should pin a known byte array to its expected string, including bytes with the high bit set. Any caller that stored or compared the old reversed output probably needs a look.